The permission helper is called under different names from different screens: checkNeedRequest, needsRequest, needsPermission, lacksPermissions for the check, and onRequestResult, handleResult and others for the result. Callers also mix a generic permissions array with locationPermissions. Each screen should use one consistent, clearly named set of calls, so the permission flow reads the same everywhere and is easier to maintain.

Today SelectMapPoiActivity decides whether to show its confirm dialog with permissionHelper.checkNeedRequest over permissionHelper.permissions. It requests that same array with code 201 and routes the result through onRequestResult. The sibling activities do the same job under other names: needsRequest, needsPermission and lacksPermissions for the check, and handleResult, handlePermissionsResult and handleRequestResult for the result. The helper is probably being settled on hasDeniedPermission and onPermissionResult, with explicit locationPermissions and cameraPermissions arrays, so every caller has to move in step.

Here I swap the check to hasDeniedPermission(*locationPermissions), request locationPermissions, and call onPermissionResult. The control flow stays as it is: the dialog still appears only when something is missing, and the request code stays 201. I still need to confirm that locationPermissions holds the same entries the old permissions array did, or the set of requested permissions quietly changes. A test should check that a denied location permission still brings up the dialog, that held permissions start locating directly, and that the result handling still works the same way.